The user list action no longer builds now that the shared request-parameter, server and pagination classes use new method names. It still calls the old accessors throughout. I want it to compile against the current names with no change in behaviour. It should read the same asd, rpp, pn and un parameters, find a single user by name or list all users, and fill the same paging fields in the response. Until it builds, the admin user listing is unavailable.

Today the action reads its optional parameters with conv.getParam and null-checks each one. The asd value equal to "1" sets the sort flag, rpp and pn are parsed as integers, and un is trimmed. A non-empty user name leads to a single lookup through server.getSiteByName, and a hit becomes a one-element list. Otherwise it takes the whole list from server.getUsers(sdo). A pagination object then supplies rpp, pn, tpn and trn, and the action loops from getStartIndex up to getEndIndex, building a user request per site. The rest of the project has moved to new names: message params are read with get, as RegisterHandler now does. So this class calls methods that no longer exist.

I'll rename the calls directly to get, getSite, getSites, getTotalRecords, getStart and getEnd. I won't keep old-name shims on the shared classes, because other callers are already migrating and two parallel APIs would linger. The control flow stays as it is. The null checks stay, a non-numeric rpp or pn still throws from Integer.parseInt, and an empty trimmed name still means "list all".

I still need to confirm a few things. getSite(String) must return a Site or null, like the old lookup. getSites(boolean) must treat the flag the same way getUsers did. getEnd must stay exclusive, since the loop uses a strict less-than. Tests should pin down that a known name yields one entry and an unknown one yields none. They should also check that trn equals the full site count, and that a page past the first covers exactly the expected index range.